The view model still talks to the old sleep-timer helper directly, to set a timer, to read the minutes left and to read the end time. Sleep-timer handling is being consolidated elsewhere. The sleep-timer screen should go on scheduling timers, showing the minutes remaining, the end time and the chosen preset exactly as it does now, with behaviour unchanged for the user.

Today MainViewModel calls SleepTimer.set in setSleepTimer, and updateSleepStatus reads SleepTimer.minutes and SleepTimer.endsAt. The end time is used twice: once to decide whether the chosen preset from the "sleep_timer" shared preferences is kept (the timer has to have a non-zero end time), and once to build the status text. I'm moving these calls to SleepTimers in app.combo, using schedule, minutesLeft and deadlineMillis. The logic around them stays the same: the preset still resets to 0 when no deadline is set, and the status text still needs a positive deadline and positive minutes left. I'm leaving the direct read of the "chosen" preference as it is. That means SleepTimers.schedule probably has to keep writing to the same preferences file, and I still need to check that. Changing only the call sites is the smallest change that keeps the screen's behaviour.

Other parts move along with this. The receiver now builds StandbyTimerTask with just the context and the pending result and calls its run method. The logging call in the task drops its trailing argument. A test should pin down the following: after setSleepTimer, minutesLeft and deadlineMillis report a live timer and the preset is kept; once the timer is cleared, the preset and minutes go back to 0 and the status shows "Off".